The codebase imports Logger from many different packages, including com.pritelor.core.logging, com.pritelor.core.log and several model/bus/events variants. Logging should converge on fewer shared Logger classes so callers use one consistent API and the scattered duplicates can eventually go away.

NavMenuPresenter currently imports Logger from com.pritelor.core.logging and calls Logger.d(tag, it.message) in three error callbacks. Those are the menu-items stream, the pinned-items stream, and the outer subscription. Other classes import Logger from com.pritelor.core.log, com.pritelor.core.util, or various com.selbero.azimov.model/model2/data packages. The same concept is split across many classes. Classes that used the pritelor logging packages are moving to com.selbero.azimov.util.Logger. The model/bus/events/data variants are moving to com.selbero.azimov.model2.logging.Logger.

For this presenter I switch the import to com.selbero.azimov.util.Logger. Its debug method is probably named debug instead of d, so each of the three callbacks becomes Logger.debug(tag, it.message). Keeping a d alias would save the edits, but it would also keep the old naming alive. I need to confirm that the util Logger's debug accepts a nullable message, because Throwable.message can be null. Every other file still importing the old Logger packages needs the matching switch, to util.Logger or model2.logging.Logger. Compilation is the main check. A test could push an error through the menu source and check that it is logged at debug level.